ServiceFactory uses Intrinsics.t for the null check on the timeout unit, and nothing in the file imports Intrinsics. The same gap appears in many other classes. These call sites should use the real Kotlin null-check intrinsic and import it so the code compiles.

In ServiceFactory, the builder setup copies the default client's settings, assigns the cache, and then sets three 60-second durations through HttpUtil.checkDuration. Before that, it null-checks the TimeUnit with Intrinsics.t(timeUnit, "unit"). Intrinsics is not imported among the existing imports, and t is not a method name I can rely on on kotlin.jvm.internal.Intrinsics. The method that checks a non-null parameter is checkNotNullParameter(Object, String), so that is the call to make, with an import of kotlin.jvm.internal.Intrinsics. I could drop the check, since TimeUnit.SECONDS is a constant and never null, but keeping it means the behaviour does not change.

The same import is missing in many other classes, and PaymentSessionConfig.checkParameter makes the same t call. Those files get the import, and any leftover t calls get the same rename. I should grep the project for remaining Intrinsics.t uses. For tests, the project compiling is the first check. A unit test should also confirm that the built client has the cache and the 60-second durations, and that PaymentSessionConfig still rejects a null argument with a NullPointerException naming the parameter.